The upload, capture and eKYC test helpers each carry their own copy of the same "run the main looper and its clock until a condition holds, 20 s at most" loop. I want one shared version that all of them use, so that fixes and timing changes happen in one place.

Right now UploadScreens.waitFor in Java and CaptureScreens.waitFor and EkycScreens.waitFor in Kotlin each repeat the same loop. It runs until 20 s of wall-clock time pass. Each round idles the Robolectric main looper for 20 ms, which moves its clock forward so delayed posts and spinner selections on layout fire. It then checks the condition and sleeps 10 ms. The copies have already drifted apart. The Java one handles InterruptedException by restoring the interrupt flag and returning false, while the Kotlin ones simply call Thread.sleep. Phone already holds shared waiting helpers such as nextStartedActivity, so that is the natural home.

I'll add a static method on Phone that takes a BooleanSupplier, with the interrupt handling from the Java copy. A Java functional interface lets the Kotlin callers pass their lambdas through SAM conversion. I'll keep each waitFor as a one-line delegate so the existing tests don't change. This means the Kotlin copies now stop early on interrupt instead of throwing. Once the loops are gone, the Duration imports need removing, and the Looper and shadowOf imports too wherever nothing else uses them.